The report-interpretation intro web page fragment still uses the old fragment helpers: it builds its web view from forwarded args, logs under the old tag field, and asks for a separate organization unit id. The shared fragment API is being unified, so this screen should follow the same conventions as the other web view fragments. It should get the same extras bundle and JS bridge as its siblings, build the interpretation URL from the patient id and organization id, and pass the same extras on to the service-type selection screen. That keeps the screen building and working with the rest of the app.

Right now `onViewCreated` builds the web view with `withArgs(getForwardArgs()).build()`. It logs through `tag` and builds the report interpretation URL from `SessionStore`'s patient id, `getOrganizationId()` and `getOrganizationUnitId()`. The button handler forwards `getForwardArgs()` to `SelectReportInterpretationServiceTypeFragment.start`. The sibling web view fragments are moving to one pattern: `setExtraBundle(getExtras()).addJsBridge()` on the web view, `getExtras()` for anything forwarded, `logTag` for logging, and `getOrganizationId()` where they used other organization accessors. This fragment still relies on the older names, so it needs to follow suit. Otherwise it probably stops compiling against the reworked base fragment.

I'll move the web view setup to the same chain the other fragments use, so this page also gets the JS bridge. The extras bundle then reaches both the web view and the next screen. All four log calls switch to `logTag`. For the URL, I'll pass `getOrganizationId()` in both organization positions, the same way the consultation fragment now passes it twice to `getConsultationServiceIntroUrl`. The logged URL and the loaded URL must stay the same string, so both calls need the identical change. I'd rather not add a separate unit-id accessor back just for this screen. It is still worth checking that the server accepts the organization id in the unit slot.

Everything else in the client stays as is. The client is installed before `loadUrl`, `binding.setVisible(true)` is still called in `onPageFinished`, and `shouldOverrideUrlLoading` keeps loading links in place. A test should check three things. The loaded URL carries the session patient id and the organization id. The bundle given to the service-type screen is the same bundle handed to the web view. The content only becomes visible after the page finishes loading.